The amenities view and several sibling views (showtimes, saved payment cards, movie info) do not use the app's own generated resource class for layouts, strings, colours, styles and drawables. They go through a set of separate holder objects instead. That extra layer makes it hard to see which real resource a view uses, and it lets a reference land under the wrong type. These views should point straight at the package's resources, with the same visible behaviour, so the holder layer is no longer needed.

Right now AmenitiesView gets every resource through wrapper objects. The tap dialog is styled with StyleIds.CustomAlertDialog and its only button, which just dismisses it, is labelled AppStrings.txt_ok. The separator dot takes ColorResources.primary through ActivityStyler.getColor. The amenity with code "r456QLE8" becomes an ImageView whose drawable DrawableLoader loads from CardIconRes.logo_real3d. Every other amenity inflates LayoutIds.view_single_amenity as a TextView. Not all of these wrappers say what kind of resource they hold. In ShowtimesView, for example, the selector and disabled backgrounds come from ColorResources, yet they are drawables.

My plan is to import net.elrorix.android.R and use R.style, R.string, R.color, R.drawable and R.layout directly, so each reference declares its type. For the one place that loads a drawable I will use ContextCompat.getDrawable and not keep a single-use loader. Before I do that I need to check that DrawableLoader.getDrawable did nothing beyond a plain lookup, such as tinting or caching. If it did, the real3d logo could look different. ActivityStyler stays, because it still handles colour lookup, and ViewUtils and Amenity imports are unchanged. The sibling views get the same treatment. In MovieInfoView, TextChecks.isEmpty becomes TextUtils.isEmpty, which I expect treats null and empty text the same way, but I should confirm that. Once nothing refers to the wrapper objects any more, I can check whether they can be deleted.

A test should check that tapping any amenity shows a dialog in the CustomAlertDialog style with the amenity's name, its description and a txt_ok button. It should also check that "r456QLE8" still renders the logo_real3d image, that other codes inflate view_single_amenity, and that the dot uses the primary colour.